The members injectors for our presenters, AminoPresenter among them, carry static field setters with no marker of which field each one writes. Tools reading the classes cannot map a setter back to its field. Each setter should name its target field by fully qualified name, the same way in every module.

AminoPresenter_MembersInjector has two static setters, injectMDataManager and injectCommonModuleDataManager. Each one assigns directly to a non-private field on AminoPresenter. injectMembers calls them with values from the providers. Nothing on these methods records which field they target. Code that inspects the compiled injector can only guess from the method name, and that guess breaks if naming differs. The fix is to annotate each setter with dagger.internal.InjectedFieldSignature, passing the field's fully qualified name: the AminoPresenter class plus the field, mDataManager or commonModuleDataManager.

Deriving the field from the method name is the alternative, and it is weaker than an explicit string. The string has to match the real field exactly, so a rename of the field means updating it. The same treatment goes to the other presenters' injectors, including LivePlayerPresenter, TimeShiftPresenter, PandaPresenter, RentPresenter, EPGFragmentPresenter and the soccer presenters. Each needs the matching import. A test should pin each annotation value to its field, and check that injectMembers still assigns both fields.